Across the client code, message boxes are opened by passing bare numeric casts to AqCajaMensaje.mostrar for the button set, such as (short) 10 for a plain accept dialog. Nobody reading these calls can tell which buttons the user will see without looking up what each number means. In this window the error and service-failure paths all do this. I want every such call to state the intended button configuration by its meaning instead of a magic number. The dialogs must keep the same behaviour: same message, same parent frame, same buttons. That way the code is readable and easier to maintain.

This class has several places where a message box is shown after a failure. They are aceptarSuprimirPulsado, anyadirPulsado, llamarServicioLista, llamarServicioMantenimiento, llamarServicioNumeroAsegurados and notificacionVentana. Each builds an AqObjMensaje, either from an error code with "AE" or from a caught AqObjMensaje, and passes it to AqCajaMensaje.mostrar with (short) 10 as the button-type argument. Some boxes are parented to AqSistema.getVentanaMarco() and others, like the generic-exception handlers in the two button handlers, use the no-arg constructor. The value 10 is a code understood by the message box, but nothing at the call site says what it is.

The shared constants class gnp.ae.aplicacion.AqCtes already gives names to these codes. The other call sites being cleaned up in the same sweep use AqCtes.ACEPTAR where they had 10. They use AqCtes.CERRAR where they had 17, and AqCtes.SI_NO with AqCtes.BOTON_SI where they had 13 and 21. So I import AqCtes here and replace every (short) 10 with AqCtes.ACEPTAR. I use the constant rather than a local final short, or a small helper wrapping mostrar. A local constant would duplicate the mapping in each file and could drift from the real one. A helper would change call shapes without adding clarity. Using the central constant keeps one source of truth.

The one thing I need to confirm is that ACEPTAR is exactly the short value 10 and is typed so that the existing mostrar(AqObjMensaje, short) overload is still picked. If it were declared as an int, the call would not compile against a short parameter. It could also quietly resolve to a different overload if one takes an int. The sibling files already rely on it in the same position, which suggests it is a short constant, but I will check its declaration in AqCtes before relying on that. If it is a compile-time constant, the generated call is identical to today's.

Nothing else about the dialogs should move. The conditions around them stay as they are: the != 19 check in the list and count services, the != 0 check in llamarServicioMantenimiento, and the cancelarPulsado() call afterwards. The choice of parent frame stays too, and so do the catch blocks that just print "Error en ..." for generic exceptions. Some of those printed labels look mismatched, such as "cerrarPulsado" inside llamarServicioNumeroAsegurados. That is unrelated to this cleanup and I leave it alone rather than mix concerns. A couple of lines carry trailing whitespace after the call, and I leave that as is.

The sweep covers more than this file. The list-of-insured window, the bonus/riesgos list, ACRelacionIndicadorRS, ACUtil, the payments panel, the authorization dialog and the amount checks all get the same treatment and all but one get the import. One of the changed files doesn't get the import in its visible header, so I'll check it already imports AqCtes or will otherwise compile. I will also search the remaining sources for leftover (short) 10, 13, 17 or 21 literals passed to mostrar. That way the sweep is complete rather than partial.

For verification, a compile of all touched classes is the main guard, since a wrong constant type fails there. Behaviourally, a test or manual check should trigger one error path here, such as a service returning a nonzero cderror other than 19 in llamarServicioLista. It should confirm the box still shows only the single accept button with the same text and parent. If feasible, a small assertion that AqCtes.ACEPTAR equals 10 would pin the mapping this refactor depends on.